Several calls that the Flutter screens make into the Android host do nothing useful today. Starting a chat, forwarding live-agent chat messages, reading an image file (as bytes or as a data URL), launching or installing another app, and scheduling or cancelling a local notification all just answer "unavailable". Other calls do answer, but in the wrong shape. The user profile comes back as the whole server session. The feature route comes back as one string instead of an action and its id. Location status drops the GPS and network details. Flutter features depending on these fail or misbehave, so each call should do its job and answer in the form Dart expects.

Today the host side of the Dart bridge handles startChat, liveAgentChatMessage, getImageFromFile, getDataURLFromFile, launchExternalApp, installExternalApp, scheduleNotification and deleteScheduledNotification all the same way: it calls unavailable. Many of the calls that do work answer with generic wrappers, either a MapResult built from the serialized server session or a BooleanFlag set to true. The NativeApi side declares more specific message classes, and the Dart callers probably read those, so the generic answers don't match. getUserProfile sends back the entire session, not its userProfile. getFeatureRoute turns the parsed deeplink into a string. getCurrentLocation returns a bare map.

The main fix is to use the message type each call expects and fill it with real data. The session gets converted to a map in three places: fetchServerSession, getUserProfile and getUser. I'll pull that into one private helper. It runs the session through gson with StringMapTypeToken and falls back to an empty map when there's no session. The current form serializes a null session, and what comes back may be null rather than an empty map. getUserProfile parses the userProfile JSON string itself, and a missing profile also gives an empty map.

For chat, I'll do what the web chat plugin does. The activity, if it is a NativeHostView, gets the chat token along with chatProfile and chatLabel from the params. Incoming live-agent messages are matched to ExternalUiMessageType by value, and an unknown key falls back to UserMessage. In both cases the reply flag says whether a host was actually there, rather than a blind true. updateOtherEventsBadge follows the same idea and reports whether dialogHandler exists.

For images, I'll write one private routine for both calls. It decodes the file at the given path and throws a FlutterError if nothing decodes. It scales each side by scale, defaulting to 1.0, and never goes below one pixel. It then compresses to JPEG at quality 90. The data URL version base64-encodes those bytes with NO_WRAP behind a data:image/jpeg prefix. Both run on Dispatchers.IO, the way getAppFeatures already does, and send failures through onError. launchExternalApp tries the package's launch intent first, then a VIEW intent on the url, and reports whether it found either. installExternalApp opens the market details page for the package. getFeatureRoute takes the deeplink's first key as the action and reads that action's "id" from the JsonObject under it. Notifications build an ADPNotification and go to mADPNotificationCoordinator. The time defaults to now when none is given, and a numeric id is used when present. Deleting with a non-numeric id cancels nothing and reports false. Geolocation status adds gps and network flags, and current location adds accuracy along with a success flag.

Some things elsewhere still need a look. The new imports cover Bitmap, BitmapFactory, Base64, ByteArrayOutputStream, ADPNotification, JsonObject and the chat UI types. I need to confirm android.net.Uri is already imported in this file. I also need to check that the coordinator really has scheduleNotification and cancelScheduledNotification with these signatures, that the location manager exposes isGpsEnabled and isNetworkEnabled, and that parseDeeplink returns a JsonObject-like value with keySet. shareLog still returns a BooleanFlag, and I'm leaving it that way.

Tests should cover these cases. A null session gives empty maps from all three session calls. A scale of 0.5 halves the image's dimensions. A tiny scale still gives at least one pixel. An undecodable path produces an error. The data URL has the right prefix and contains no newlines. An unknown live-chat type maps to UserMessage. A deeplink such as an action with a nested id yields that type and identifier. A non-numeric delete id returns false. When the activity isn't a NativeHostView, the chat calls return false.